The fonts screen lists font families such as "Lobster" or "Amatic SC" for the user to pick, and the stamp should then draw in the chosen family. Today that does not work reliably. The list rows are meant to show each family name in its own typeface, but the screen has no dependable way to get those typefaces. A family chosen there also does not change the stamp text, because the font helper only understands asset file names like "OpenSans-Regular.ttf". Family names should resolve to the fonts the app ships, both in the list and on stamps, and plain file names should keep working.

Right now `applyFont` in `FileUtils` treats `fontName` as an asset file name. It appends ".ttf" when there is no dot and, if loading fails, leaves the view's typeface as it is. A family name coming from the fonts screen is not a file name, so it probably never resolves and the stamp silently keeps its old font. The screen itself already works in terms of `FontsContractCompat.FontRequestCallback` and a background `fontHandler`. The app ships the families as assets, so I want one place that maps a family to its asset. I'll use `fonts/<family>.ttf`, which also covers names with spaces like "Amatic SC". A private `loadFamily` will catch the `RuntimeException` that `Typeface.createFromAsset` throws for a missing asset and return null.

I'll use that mapping in two places. In `applyFont`, the family lookup runs first, and on null the code falls back to the existing file-name path. A name like "OpenSans-Regular.ttf" just misses under fonts/ and still loads as before. For the screen, I'll add a `requestFont` that takes the same kind of `FontRequestCallback` the screen already uses, rather than going through a downloadable-font provider. That way the callback code there barely changes, and nothing depends on a provider or the network. The load runs on the caller's handler thread. The answer is posted to a main-looper handler, because the callback ends up adding items and notifying the adapter, and that has to happen on the main thread. When the asset is missing, the callback gets `onTypefaceRequestFailed` with `FAIL_REASON_FONT_NOT_FOUND`, so the screen can skip that family.

The screen class and the new `FontsAdapter` need wiring to this helper. A Robolectric test should open the screen, idle the font handler's looper and then the main looper, and check three things: the list size, a row's family name, and that the row's name view carries exactly the typeface stored in its `FontItem`, non-null. It should also confirm that ticking rows and pressing done stores the picks under SelectedFonts in CameraPrefs.